SupplierAdapter's coroutine and callback branches return a project-local unit singleton, UnitValue.instance. Kotlin callers expect kotlin's own Unit, so this code doesn't match them. Every "no result" return should produce the standard Kotlin unit value, the same one the related adapters and functions return.

In SupplierAdapter, the branch that disables the fragment's controls and calls host.onClose() returns UnitValue.instance. So does the branch that builds the pairing command and hands it to commandResolver.resolve. The other branches return real objects: a SchedulerClient and a CollectionHolder. Because this class implements CoroutineStarter, its results probably reach Kotlin code. That code expects kotlin.Unit and may compare identity against Unit.INSTANCE, and a separate singleton can never match. I am importing kotlin.Unit and returning Unit.INSTANCE from both branches. Keeping UnitValue and bridging it would leave two "void" values in play.

The same swap is needed wherever UnitValue.INSTANCE or VoidResult.NONE is returned or passed. That includes the coroutine invoke that feeds invokeSuspend, the AsyncHelpers.immediate futures, the MultiCallbackAdapter branches, and the comments that name those values. I still need to check whether UnitValue itself can then be deleted. A test should assert that these branches return exactly Unit.INSTANCE, and that the close branch still disables controls before calling onClose.